Three presenters, DianPu, Mall and ZhiHuiGuan, each keep their own copy of the same logic. It drops a paged-list request that is still running when a new one starts, so that a reply for an old page or filter never lands in a list that has been reset. The copies can drift apart. The behaviour should live in one shared place so every list screen gets it the same way.

Right now DianPuPresenter holds a private Disposable listRequest. In getShangPinList it disposes that field if it is non-null, then stores the Disposable returned by addSubscription. MallPresenter and ZhiHuiGuanPresenter repeat the same field, the same comment and the same three-line guard. ZhiHuiGuanPresenter uses it twice, in getZhiHuiAnLiList and getZhiNengChanPinList, and both calls share one field. BasePresenter already owns the CompositeDisposable and addSubscription, so the natural home is a method there that does the dispose-then-replace and keeps listRequest privately.

I'll add addListSubscription with the same signature as addSubscription, returning void, and switch each list call to it. Each presenter can then drop its field and its io.reactivex Disposable import. The shared field is per presenter instance, so ZhiHuiGuan's two list calls still cancel each other, just as they do today. The addSubscription doc line about disposing only this request goes away, since the replace logic now lives in the new helper. A test should check that a second list call disposes the first before its reply arrives, and that plain addSubscription calls are left alone.